The click handler for the premium screen's purchase buttons is hard to read and maintain. It builds and starts the purchase flow through classes and methods with unclear short names, so it is not obvious which button opens which purchase or what each call does. The handler should read in the terms of the billing library's public API, with the same behaviour: the donate, lifetime and yearly buttons each start a purchase for their own product, and a click before that product has loaded still does nothing. The price labels elsewhere on the screen should read the same way.

Today the listener switches on which button was clicked. Case 1 uses premium.donateMoreSku, case 3 uses premium.lifetimeSku, and the default branch uses premium.yearSku. Each purchase branch checks that its SKU is not null, creates an s1.c_2.a_2, calls b() with the SKU, calls a() to get an s1.c_2, and passes that with premium to billingClient.b(). The logic is fine, but the names hide it. By how they are used, these look like the flow-params type, its builder, the set-SKU call, build, and the launch call.

I want to use BillingFlowParams directly: get a builder from BillingFlowParams.newBuilder(), call setSkuDetails, then build(), and start the flow with premium.billingClient.launchBillingFlow(premium, params). This needs the com.android.billingclient.api.BillingFlowParams import. The builder now comes from a static factory instead of a constructor, so I am not simply swapping one name for another. I keep the null guards, the branch-to-SKU mapping, and the comment about the click doing nothing before the SKU loads exactly as they are, so nothing a user sees changes. Cases 0 and 2 stay as they are.

This only compiles if the other code uses the same names. The SKU fields on Premium have to hold the library's SKU details type, and billingClient has to expose launchBillingFlow. PremiumRefresher should read prices with getPrice() rather than a(). I still need to check that Premium's field declarations match. A test should check two things. With a null SKU, a click never calls launchBillingFlow. With a loaded SKU, each button launches the flow for its own SKU, and the default branch uses yearSku.